Tapping a texture while the texture adapter is in mode "F" crashes the app with a NullPointerException, where other modes apply the texture. Texture taps should blend the chosen texture over the background regardless of mode, so users in that mode can apply textures without a crash.

In TextureClickListener2.onClick, the code decodes the foreground drawable whose name is "colorfulltexture" plus the holder position plus one. When self.name equals "F", it calls BitmapBlender.blend with a null background and then explicitly throws a NullPointerException. So that mode always crashes, either inside blend or on the throw, and TextureAdapter2.cachedBitmap is never set. The explicit throw shows the branch is meant to fail and does nothing useful. Removing the whole branch lets every mode reach the normal path, which blends against PhotoApplication.backgroundBitmap. I prefer that to guarding the null, because nothing in the branch is worth keeping.

The sibling TextureClickListener has the same "F" branch on this.adapter.mode, including an unused read of BaseEditorActivity.currentMode, so it needs the same removal. One thing still needs a look: whether PhotoApplication.backgroundBitmap can itself be null. A test should tap an item with mode "F", assert there is no exception, and assert that the cached bitmap is set.